The adapter constructors in the parent and teacher UI annotate their data list with `@h0` from androidx.annotation. That is not a recognisable nullness annotation, so readers and tooling can't tell the list must be non-null. The constructors should carry the standard, readable non-null annotation.

StudentSwitchAdapter extends BaseQuickAdapter<StudentInfo, BaseViewHolder> and only forwards layoutResId and the data list to super. That list is marked with `@h0` imported from androidx.annotation. The name is unclear. Lint and IDE nullness checks, and anyone reading the signature, probably won't read it as a non-null contract. The right fix is `androidx.annotation.NonNull`, because the intent is plainly "this list must not be null". Changing the import and the one parameter annotation is enough. No behaviour changes, since the annotation adds no runtime checks and the super call stays as it is.

The same `@h0` pattern appears in many sibling adapters: StudentAdapter, AppListAdapter, PaperListAdapter, CallTheRollGridAdapter, CouponsAdapter, TimeSpanAdapter and others. Most of them extend c_2<..., f_2>. I'll make the same replacement there and keep their odd base-class names untouched. Any remaining `h0` usages across the project still need a search. There is nothing meaningful to unit-test. A successful compile, plus a grep confirming no `androidx.annotation.h0` import remains, is the check.